The event-type validator doesn't compile against the current field-error model. The error properties it sets on copies of the errors object go by other names there. Validation of event names and invitee limits needs to build again and keep flagging the same invalid fields, so the meeting-type wizard works and can be tested.

EventTypeValidator builds its results by copying the existing field-errors object. It sets inviteesLimitError when the invitees limit is null or below 2, and in the validation path it sets eventNameError or inviteesLimitError and returns isValid = false. The errors data class now exposes these flags as eventName and inviteesLimit, without the "Error" suffix. So every named argument to copy() fails to resolve. The fix is to rename the arguments at each call site to match. I keep the validation logic as it is: the same conditions and the same early returns. Renaming the properties back in the errors class would be the other route, but other code probably already uses the shorter names, so adapting the validator costs less.

Nearby code is being brought in line with its dependencies in the same way. The analytics handler, for example, is picking up renamed AnalyticProperties members. Any other reference to the old suffixed names still needs a look. A test should check that a missing or too-small invitees limit sets inviteesLimit, and that a bad event name sets eventName with isValid false.